Some settings fields have misleading names. The flag that decides whether "Daftar baru" appears and where the first main-menu item leads is called `sound`. The stored banner and text-ad versions are called `points` and `credit`. Rename them to say what they mean, with no change in behaviour or in the stored settings format.

In the main menu, `settings.sound` has nothing to do with audio. When it is false, item 1 is skipped while building the list, so list positions stop matching `menuItems` positions. The same flag picks whether the first item opens the list or the login screen. It defaults to true on a new install. Likewise, `points` and `credit` hold the banner-set and text-ad versions that are compared against `bannerServer` and `textAdsServer`. I'm renaming them to `offerRegistration`, `bannerVersion` and `textAdsVersion`. Because the fields are public, I have to change them everywhere they're used: the menu, the banner refresher, the ad downloader, the midlet's server handling and field comments, and the ads test.

The persisted layout has to stay the same. Reads and writes keep the same order and types, so existing record stores still load. That includes the second write path in `SettingsStore`, which also writes this flag. A test should check that the versions survive a restart under the new names.